The Dagger factory that supplies the Product ViewHolderFactory is typed against ConfigModule, but the binding it calls, provideProductViewHolderFactory, is declared in ProductListModule. The factory needs to take and call the module that actually declares the binding, so it matches that module. It sits beside sibling factories that are being moved off ConfigModule in the same way. The factory's null check and its behaviour should stay as they are.

ServiceFactory2 holds a ConfigModule plus a Provider<ProductListItemFactory>. Its create method and its constructor both take a ConfigModule. Its static proxyProvideService calls instance.provideProductViewHolderFactory(provider) and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The provideProductViewHolderFactory binding is declared in ProductListModule, so this factory should be typed against that module too.

I could keep ConfigModule and delegate from there, but the sibling factories (PlpViewFactory, PlpPresenterFactory, ShippingFactory2, SessionManagerFactory, ProductListFlagFactory) are all moving to ProductListModule. So I retype the field, the constructor, create and proxyProvideService, and fix the class doc to name ProductListModule. The null check and the per-get() call stay as they are. ProductListModule is also changing the binding's return type from ViewHolderFactory<Product?> to ViewHolderFactory<Product>, which matches this factory's declared Factory<ViewHolderFactory<Product>>. Callers that build this factory with a ConfigModule still need a look. A test should pin two things: create accepts a ProductListModule, and a null result from provideProductViewHolderFactory still throws NullPointerException with that exact message.